With a large system font size, the search bar's two buttons on the desktop widget can overlap: one button's text grows wide enough to cover the other. Each button should stay within its own share of the bar, wrapping its text instead of spilling over, so both stay visible and tappable.

SearchWidgetView holds appsButton and voiceButton side by side. Nothing limits how wide either can grow. When the user's font scale is raised, a button's label can measure wider than its share of the bar and run over its neighbour. The cleanest hook is onMeasure. There I know the width the parent offers, so I cap each button at half of MeasureSpec.getSize(widthMeasureSpec) with setMaxWidth before calling super.onMeasure. A capped TextView wraps its text rather than widening. The buttons are cast to TextView, so I should confirm they really are TextViews or subclasses. The cap has to be recomputed on every measure pass because the bar's width changes with the column count. An UNSPECIFIED spec would report size zero, which would make the cap useless. I should check whether that mode can reach this view. The cap also needs to apply even when one button was removed.

For the test, the existing case for a five-column desktop at w360dp-h640dp-mdpi should run with fontScale 1.3. That way it pins down that the buttons still sit side by side without overlapping once the text is enlarged.